Tests that run in one JVM process leak state through the onboarding history singleton. Its cached value outlives the per-test reset, so one test's onboarding state bleeds into the next. The shared reset helper should clear it too, so tests stay isolated.

The test reset helper, resetProcessSingletons, reaches into SafeLazy by reflection. It nulls the private "_value" field on a fixed list of holders: PreferencesStore, RaceDataSync, StandingsWidgetLoader and RaceRepository.DEFAULT_PREFS. After that it closes and clears RaceDatabase.INSTANCE. OnboardingHistory is missing from that list. So if it is a SafeLazy holder, which I should check, it keeps whatever it loaded first. Any test that sets up different onboarding state then sees a stale value.

The smallest fix is to add OnboardingHistory to the same list. It then goes through the same reflective reset as the others, with no new mechanism. The field set only works if OnboardingHistory really is a SafeLazy instance, so that is the thing to confirm. A regression test should write onboarding state in one test and check that a later test, after the reset, starts from a fresh load.